The helper that finds a RecyclerView row, laying the list out first if that row is not yet bound, is copied word for word into both HomeTest and PhotoTest. Every test that inspects rows should use one shared copy, so that a fix or a change to the layout size happens in one place.

HomeTest and PhotoTest each have a private row(list, position). It asks findViewHolderForAdapterPosition for the position. If that returns null, it measures the list at exactly 1080 by 4000, lays it out at those bounds, and then returns the holder's itemView, failing on !! if the row is still not there. The two copies differ only in their doc comment. Both test classes already extend AppTest, which holds shared view helpers such as texts. So the natural home for row is there, as a public fun beside texts, and no test-only utility object is needed.

I move it into AppTest and add the RecyclerView import there. Then I delete both private copies. Callers in HomeTest (rowTexts) and PhotoTest (rows) keep the same name and signature, so they compile unchanged. Behaviour stays identical, including the 4000px height limit: rows that fall beyond it still end on !!. The existing row-based tests in both classes should pass without any edits.